On the map screen, the drawers do not behave as intended. Picking an entry in the navigation drawer should open its screen once the drawer has finished closing, and opening the legend drawer should show the current layers and keep them up to date as settings and routes change. Today neither reliably happens, because the drawer events are not reaching the code that runs the deferred action and hooks up the legend. Drawer navigation should work, and the legend should reflect what is on the map.

In MapActivity's drawer setup, drawerLayout gets an inline drawerListener. From the part I can see, it forwards onDrawerStateChanged to the toggle, and it probably does little more than that. The class that does the full job, DrawerStateListener, lives in its own file. It forwards to the toggle, runs pendingAction when a drawer closes, and attaches the legend to the settings, route and track stores the first time the legend drawer opens. That class is private, though, and it is never installed. It also could not compile against the activity: it reads activity.mapReady as its "already registered" flag and uses a trackStore property that does not exist here.

The fix is to install DrawerStateListener(t, this) in place of the inline listener. I will make the class public and widen what it needs on the activity to internal: pendingAction, legendAttached, navigationDrawerFragment and getTrackStore(). I will also add a public legendFragment getter over mapLegendFragment and a getRouteManager(). In the listener, the once-only guard moves from mapReady to legendAttached. legendAttached was made for exactly this purpose, and reusing mapReady would tie the legend to an unrelated readiness flag. getRouteManager() and getTrackStore() both return RouteStore.getInstance(this), so the legend is added to the same store twice. I still need to check whether addListener ignores duplicates.

The test should open the left drawer, tap an entry, and run the close animation by calling computeScroll and idling the looper. It should then assert that the entry's screen starts only after the drawer closes. After that, it should open the legend and check that its text views list the map's layer. openMap should also wait for mapView.isReady, so that the drawer and overlays are settled before the test starts.